The database class's DAO accessors are moving from getter-style calls such as getLedgerEntryDao() to Kotlin property access. The trial balance screen still calls the old getter form in its two query paths, and it needs to use property access so it compiles and stays consistent with the rest of the app.

The trial balance screen queries ledgerDb.getLedgerEntryDao().getTrialBalanceByDate in two places. One is loadData, which uses the current year's dates from dateTimeHelper. The other handles a chosen date range inside ioThread. Both call blockingGet and then submit the result to the adapter on the UI thread. The database's DAO accessors are becoming Kotlin properties, so callers across the app are being switched to ledgerDb.ledgerEntryDao, customerDao, rawDao and so on. If the database no longer exposes a getLedgerEntryDao() method for Kotlin callers, this file would stop compiling. I will keep the call sites idiomatic and match the other screens rather than keep old shims around.

The change is purely syntactic. The query, the threading, blockingGet and the runOnUiThread hand-off all stay as they are. I still need to find every other getXxxDao() call in the project and confirm that the database class declares each accessor as a property. A successful build is the main check. A test could confirm the trial balance still loads for the current year and for a custom range.